The payment view factories, such as PaymentOrderFilter2Factory, take their registry as `ProviderRegistry4`. That name says nothing about what the registry holds. These factories should take the registry under the payment-specific type `PaymentProviderRegistry` instead, so the code reads clearly and all the factories stay consistent.

Right now PaymentOrderFilter2Factory keeps a final `owner` field typed as ProviderRegistry4. It takes that registry through a private constructor and through a package-level constructor that also receives a ProviderRegistryAccessTag. Its build method passes `owner.getStockSource()` and the overview pojo into a new PaymentOrderOverviewForm. The numbered registry name is unclear and hides the fact that it is the payment provider registry. Sibling factories share the same shape: PaymentConfirmFormFactory, BankPanelFactory, StandingOrderPanelFactory, DirectDebitMandateFormFactory and others. So the type change has to land across all of them at once.

I will switch only the field and the two constructor parameter types to PaymentProviderRegistry. The tag constructor and the delegation to `this(registry)` stay as they are. PaymentProviderRegistry has to offer getStockSource(). Every caller that builds these factories probably has to pass the new type, so those sites still need a look. The most useful check is a compile, plus a test that the built form still gets the registry's stock source.